Several media and data paths in the client misbehave, and the data/media tests do not catch them. An async loader that is stopped before its page is shown can still load once the page appears. Audio fails for https stream URLs, and it can fail on the shared player after an earlier failed attempt. Opening a video can let the stop that follows finish the activity. A picked gallery image whose file is empty should not reach the cache or run the pick command. The tests should fail on each of these behaviours.

The test class already covers loading, audio, video, links and image picking, but not the cases these faults need. The fixes to the client are small. Without a test that triggers each fault, a regression would go unnoticed. So I extend the existing tests rather than write new ones. Each extension reuses the same setup and helpers: pageWithTarget, show, onEngine, count, received, and the ShadowMediaPlayer registrations.

For the loader, stopAsyncLoader used to remove the entry from root.asyncLoaders by url or key. That map is probably keyed differently, so the loader stayed in root's table, and showing the page could still start it. Removing it by value through values().remove(loader) fixes that. To pin it down, I start a loader targeting page 4 under the name "dropped", stop it at once, then show page 4. After a short wait I assert that "loaderLoad" for that url was never counted. A check made before the page is shown would prove nothing.

For audio, the test used to set MIDClient.player to null before playing the good song. That hid the problem: after the broken URL failed, the shared player was in a bad state. playAudio now resets the player first, so I drop that line and let the broken attempt feed straight into the next call. I also register media info for an https URL and play it, because https is now treated as a stream alongside http and rtsp. After that I assert the player is actually playing. stopMedia must still release it and leave it in END.

For video, the client now stamps lastLinkOpenTime after starting the viewer, so the onStop that follows should not finish the activity. I drive pause and stop on the controller, assert that isFinishing is false, then restart and resume. Next I clear lastLinkOpenTime. The showContentURL check that follows probably relies on that timestamp to throttle links, and a fresh stamp would swallow it. That coupling between cases is worth remembering.

For image picking, I first write an empty file at the path the cursor points to. After the result comes back, I assert that neither "runCommand picked" nor "cachePutBytes" was received. Then I write the real PNG and repeat the pick, expecting the bytes to land in the cache as before. I still need to confirm that pickImage itself rejects empty data. The test will tell me if it doesn't.